The abstract base for message rows on the BrabeRio creation screen is called BrabeRioCreateViewModel2. The trailing "2" says nothing about what the class is, and it reads like a leftover duplicate. Give the base a name that says it is the view model for a message row being created. Then the GIF, image, sticker and unsupported rows, and the code that uses them, read clearly. Behavior must stay exactly as it is.

The GIF row extends BrabeRioCreateViewModel2. It overrides asLeftAligned and asRightAligned to return a copy with the model realigned and the new multiple-selecting status. It also overrides isContentSame so that two GIF rows match only when their gifImageUrl values are equal. All three signatures mention the base type by name. The base class chains alternative names, for example asLeftAligned → changePrevious → withStatusFromLeft. It also has a final isContentSame(BrabeRioItemViewModel) that checks the item's type before delegating. So the base type name runs through every override in every row.

I am doing this as a pure rename rather than adding a typealias or a new class beside the old one. Two names for one type would keep the confusion alive. Kotlin cannot change an override's parameter type without breaking the override, so isContentSame's parameter type has to change in step with the base. The constructor supertype call and the two return types change here too. The image, sticker and unsupported rows need the same edits, and the base file moves with its new name. Any remaining references elsewhere, such as adapters or imports, still need a look. A test should pin down that GIF rows still compare only by gifImageUrl, that a GIF row never matches a row of another type, and that realigning still returns a copy carrying the given status.